In RbInterfaceContext, the setters for the template-created entries and sections removable flags take parameters named after a different flag, and carry comments apologizing for the mismatch. This misleads anyone reading or calling them. The parameter names should match the flags the setters actually set.

Right now setTemplateCreatedEntriesRemovable takes a parameter called isTemplateCreatedSectionsRemovable but assigns it to isTemplateCreatedEntriesRemovable. Likewise, setTemplateCreatedSectionsRemovable takes isTemplateCreatedPagesRemovable and assigns it to isTemplateCreatedSectionsRemovable. Both carry Javadoc saying the value is stored "despite the parameter name." The behaviour is correct; only the names are off by one level. That invites someone to "fix" the assignment to match the parameter, which would introduce a real bug. I'll rename each parameter to match its field and drop the apologetic comments, since they only exist to explain the mismatch.

Java parameter names aren't part of the call signature, so callers need no changes. No other files change alongside this one. A test should set each flag independently and check that only the matching getter changes. That pins down that the entries, sections and pages flags don't bleed into each other.